When an app ships an application handler class, its methods that take an argument, such as an onCreate that receives the Application, are never called. The adapter quietly returns null instead. The handler should receive the argument it is given, so optional app hooks actually run.

Today invokeMethod looks the method up with getDeclaredMethod(mname) and no parameter types. That only finds no-argument methods. For a call like onCreate with the Application, the lookup throws, and the doc comment says the exception is swallowed, so the caller gets null and the hook never runs. The obvious fix is getDeclaredMethod(mname, paramter.getClass()). That is wrong for a runtime subclass such as the real Application instance, because it needs an exact class match. So I scan getDeclaredMethods and pick the one whose name matches and whose parameters fit. If paramter is null, that means zero parameters. Otherwise it means exactly one parameter whose type isInstance of the argument. When nothing matches, methodHandler stays null, nothing is cached, and null comes back without an exception. I also rewrite the doc comment to describe this.

The cache is still keyed only by name, so a later call with a different arity reuses the first match. The handler methods may not be public, so I still need to check that the invoke path can reach them. A test should set handleClass to a class with a static onCreate(Application) and call the adapter's onCreate. It should then assert that the same Application arrives, and reset handleClass and clear methods afterwards.